The static helpers that the detail screens call to hide and then reshow the grid's source image during shared-image transitions have meaningless names: sendwtf, sendwtf2, sendwtf31 and sendwtf32. Callers can't tell which call hides the image and which shows it. They need clear, matching names across the list fragments.

Today SeriesListFrag's sendwtf posts message 123 to the static handler2, which hides the original image view. sendwtf2 posts 321, which shows it again. StoryFragment has the same pair. FavoriteListFragment has sendwtf31 and sendwtf32, which post 1234 and 3210 to handler3. The names say nothing about what they do. The FavoriteListFragment pair also differs in spelling from the other two for no clear reason. Callers only learn the meaning from comments or by reading the handler.

I'll rename every pair to hideOriginalImage and showOriginalImage. The message codes and handlers stay as they are, so behaviour does not change. Using the same names in all three fragments makes the callers in TargetActivity, StoryDetailActivity and TargetDetailActivity read the same way. Those callers and the handler doc comments that name the old methods must be updated too. Introducing named constants for 123 and 321 is tempting, but I'll keep this change to naming. The null handler before onCreate/onCreateView is a separate issue. The project compiling, and the hide-on-enter and show-on-exit transitions still working, is the check.